When a parent files an absence, the dates that reach the school server are often wrong. Any afternoon time goes out looking like a morning time, and the start date ignores the server's time zone while the end date looks converted but isn't. Both dates should reach the server in its own local time, in 24-hour form. Also, after an authentication failure on this screen the app still holds the rejected token, and a server error is reported as a date conflict. The stale login should be cleared, and a 500 should say the server failed.

The absence dialog keeps two strings, fullfrom and fullto, built with longFormatter. That formatter uses the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour clock, and the pattern has no AM/PM marker, so 15:00 and 03:00 format the same. The server can't tell them apart. The time zone handling is also broken. In both branches that set toCalendar, the code calls DateUtils.getInstance().convertToServer(toCalendar.getTime()) and throws away the returned Date, then formats the unconverted time. The fromCalendar path never calls it at all. So neither value is actually in server time.

The fix is to switch the pattern to HH and to format whatever convertToServer returns, for both the from and to paths. Another option is to shift the calendars themselves. I don't want that, because the same calendars feed dateTo and dateFrom through shortFormatter, and those labels should keep showing the date the parent picked on the device. Passing the converted Date straight into longFormatter keeps the display and the wire value separate. The pre-filled defaults for "today" also use longFormatter, so they pick up the 24-hour pattern. Whether they should be server-converted too still needs a look.

The response handling has two smaller problems. On a 401 it shows the authentication error, calls finishAffinity and opens MainActivity, but the stored token is left in place. That probably means the app keeps trying the same rejected credentials. Clearing it with store.setToken("") before leaving fixes that. The 500 branch reuses there_is_a_conflict_in_the_entered_dates, which tells the parent something false. It should show internal_server_error instead. That string resource probably has to be added if it doesn't exist yet, with translations wherever the other strings have them.

For the test, I want to pin down the hour in fullfrom. I'll set the server offset through DateUtils.setServerTime so the server clock reads mid-afternoon whatever the device's zone is, then pick a start date in the add dialog. Characters 11 to 13 of fullfrom should then equal the HH of convertToServer(new Date()). That fails with the old 12-hour pattern, and also fails if the conversion is skipped unless the device clock already reads the server's hour. The existing conflict test should still see its message, presumably because it isn't driven by a 500.